When the picture-in-picture view is removed, each screen should lay out its floating cart button again. Today the tasks that do this implement different, unrelated listener interfaces with different method names, so they cannot all sit in one shared list and be notified together. I want every such task to answer one common callback, so the button layout is restored reliably.

Right now FabPositionTask implements FabLayoutCallback through applyFabLayout, while FabBehaviorSetter implements FabSetupListener through setBehavior. That split is why one list cannot hold them both. I am moving both onto a single interface with a release() method, which MultiTaskHelper's shared list can call when the picture-in-picture view goes away. Type dispatch stays as it is. FabPositionTask treats type 0 as MediaDetailActivity and anything else as CategorySubPageFragment, and a mismatched pair still throws ClassCastException.

The same pass replaces two unclear names. In FabBehaviorSetter, the layout-params type a0.f_2 and its b(...) call become CoordinatorLayout.LayoutParams and setBehavior. In the fragment branch, fragment.mContext becomes fragment.context. That value is probably nullable when the fragment is detached, so how updateFabLayout handles a null context still needs a look.

MultiTaskHelper has to register and notify the new type, and any other implementers of the old interfaces need converting. A test should register both kinds of task and check that removing the picture-in-picture view calls release() once on each, covering both the type 0 path and the other path.